When the filter screen opens with an existing filter, the restored selections look wrong. Enabled terminals, enabled groups, the chosen time of day and the "show reservable" option should each appear once in the selected list and chips. The screen should still count as having a changed filter. Today each restored label goes to the change notification as well as into the selected list, so restoring a filter probably acts like a second user selection. Users then see chips or a selection state that differ from the filter they passed in.

During setup the fragment walks the incoming filter. For each enabled terminal and each enabled group, it calls notifyFilterChanged with the name or title, then filterViewModel.addTerminal with the same text. The MORNING, NOON and NIGHT time branches call viewModel?.addTerminal with their built label before notifyFilterChanged, and the showReservable branch calls notifyFilterChanged then viewModel?.addTerminal with its label. The comment says the selected list is what drives the chips and the changed state, and addTerminal already feeds it. So the label going into notifyFilterChanged is probably handled a second time, likely recorded or toggled, and the restored selection ends up duplicated or inconsistent.

I don't want to drop the notifyFilterChanged calls. They still tell the screen that a filter is present, and the apply state depends on that. Dropping addTerminal would contradict the comment about chips. Adding a flag parameter would change a signature that user-driven handlers probably share. The smallest fix is to pass an empty string in these restore paths, so the change signal stays and the label is not handled twice. Null names already fall back to "", so an empty label is a reachable input. I still need to check that notifyFilterChanged treats "" as "no label" and does not create an empty chip or entry. The calls made from user interactions keep passing real labels, and I'm leaving those alone.

A test should open the fragment with a filter holding two enabled terminals, one enabled group, a time slot such as morning, and showReservable set. It should check that each label appears exactly once in the selected list, that no blank entry shows up, and that the screen is in its changed or applicable state. After that, toggling one of those items by hand should add or remove it normally.